The drop-down and selected-item overrides in DocumentTypeAdapter use terse, inconsistent parameter names (pos, cnvtView, prnt) that differ from the standard Android adapter signatures and from each other. This makes the adapter harder to read and maintain. The parameter names should match the conventional position, convertView and parent naming throughout, with no change in behaviour.

Right now getDropDownView takes (position, cnvtView, prnt) and getView takes (pos, cnvtView, prnt). getView passes them on to super.getView and indexes documentTypes with pos. The comment in getDropDownView also says cnvtView, so it drifts from the name if I only rename the parameter. Nothing is broken. The abbreviations are just noise next to the ArrayAdapter signatures readers know, and the two overrides don't even agree on what to call the index.

I'm renaming the parameters to position, convertView and parent in both methods. Every use inside getView gets updated: the super call and documentTypes.get(position). The getDropDownView comment changes to say convertView. This is a pure rename of locals and parameters. Java doesn't bind overrides by parameter name, so callers and the override relationship stay the same, and no other file needs touching. The rest of each method body stays as it is, including the ClassCastException caveat and the position == 0 placeholder branch. I'm not writing a new test, because behaviour doesn't change. Building the project is enough to confirm that no stale reference to pos, cnvtView or prnt is left.